Several test classes each keep their own copy of the same small helpers: clicking a view and then running the main looper, reading a TextView's text, and finding which screen was started. The copies have drifted apart. They should live in one shared place so every test behaves the same way.

In BillingTest, the private click calls performClick and then idles the main looper. ButterKnife takes no further click until the main looper has run. AccountJobsTest and OrderJobsTest each have the same click. SocialTest's version calls settle() instead. text and started are also copied around, and started has drifted: one copy returns null when nothing was started, another returns an empty string. All these tests already extend AppHarness, so I'll put protected static click, text and started there.

For started I'll return null when there is no intent or no component, with getNextStartedActivity. BillingTest's payPageStarted uses peekNextStartedActivity, so it doesn't consume the record. I'll keep it as it is. Once click moves, BillingTest no longer needs its Looper import. The callers that compared started against an empty string now need a look. I'll also drop OrderJobsTest's reflective reset of DebouncingOnClickListener.enabled and its phone-height qualifier, and check that those tests still pass. The tests should show that consecutive clicks each register through the shared click.